The news fragments that host a pull-to-refresh list, this group detail sub-page among them, drive the refresh layout through calls like `b(true)`, `a(false)`, `g()` and `j()`. Nobody can tell from reading them whether a line enables load-more, finishes a refresh or starts an automatic one, and one letter stands for several different operations. The calls should use the refresh layout's own descriptively named methods, and the same should apply to the event bus calls next to them, with no change in behaviour. That makes the paging and empty-state logic reviewable and safe to change.

This fragment sets up its refresh layout and steers it from many places, all through single-letter methods. Setup calls `d(false)`, `b(true)` and `a(true)`. Before a request for new items, `b(true)` and `a(true)` run again. `refreshComplete` calls `g()` or `h()` depending on which flag is set, and `refresh()` plus two event handlers call `j()`. The empty and no-more-data branches call `f(false)` then `i()`, or `b(false)` and `a(false)`, and the scroll-to-bottom handler calls `k()`. What each line does is not clear from its name.

The code itself says what the letters mean. In `refreshComplete`, `g()` runs when `isRefreshStart` is set and `h()` when `isLoadMoreStart` is set, so they finish a refresh and finish a load-more. `j()` appears where the code wants a refresh to begin without user input. `k()` fires when the nested scroll view hits the bottom, so it is the automatic load-more. The sibling fragments (subject detail, user monitor, market item) use the same letters, and their comments help: market item marks `b(true)` as enabling pull-down refresh and `a(true)` as enabling pull-up, and `j()` as auto-refresh. The layout's real API already has names for each of these, so I will call those methods directly. I won't wrap the letters in local helpers, because that would only hide the same unclear calls one level down.

The main trap is overloading. `a` means enable-load-more when given a boolean. In the other fragments it also means set-the-header when given a `ClassicsHeader`, and set-a-listener when given an `OnRefreshListener` or `OnLoadMoreListener`. In this file every `a(...)` takes a boolean, so each becomes `setEnableLoadMore`. Each `b(...)` becomes `setEnableRefresh` and `d(false)` becomes `setEnableOverScrollBounce(false)`. In the other files I have to pick the target from the argument type, not just the letter. `EventBus.a().a(this)` and `EventBus.a().b(this)` become `getDefault().register` and `unregister` on the same principle.

I am mapping names only, not touching logic. In the branch where the list already has items, the code calls `f(false)` and then `i()`. That becomes `setNoMoreData(false)` followed by `finishLoadMoreWithNoMoreData()`, in the same order. The branches that show empty view 2 or 0 still turn off both refresh and load-more. The bottom-of-scroll condition still compares `scrollY` against the child's measured height minus the view's measured height, and still requires the recycler to be visible and the empty layout to show content. The call order around `viewModel.updateNews` and `viewModel.loadNews` stays as it is.

Beyond this fragment, the same replacement is needed everywhere the letters appear: subject detail, user monitor house, market item, and probably more fragments that use the same layout. Before finishing, I should search the project for remaining single-letter calls on refresh layouts and on the event bus. The compiler will reject any name that does not exist, but it will not catch a `true`/`false` going to the wrong setter, so each mapping needs a read-through.

Tests should pin down behaviour, not names. An automatic refresh should fire the refresh listener and end the refresh indicator when data returns. A history load should end the load-more indicator, and reaching the bottom of content should trigger load-more. The empty-data paths should leave both gestures disabled and show the matching empty view. The "no more" path with existing rows should keep the rows and show the footer's end state.